The Kotlin Parcelable readers for the model classes, starting with RestNewSeason, no longer line up with the types they work with. Cached instances are pulled from the identity map by indexing and then force-cast, and the episode list is declared with non-null elements even though the element reader can return null. The readers should type-check cleanly again without changing how parcels are read or restored.

In the RestNewSeason reader, a parcel id already in identityMap that isn't reserved is fetched with `identityMap[id]` and cast to RestNewSeason. Reserved ids throw the instance-loop ParcelerRuntimeException. The episodes list is declared `MutableList<RestNewEpisode>?`. The sibling readers for RestShowsSection and DataFollow fill their lists by adding the result of each element's `$$Parcelable.read`, so that result is probably nullable. A list of non-null elements can't take those values. I'll widen the element type to `RestNewEpisode?`, keeping the outer nullability so the size -1 marker still restores a null list. The list is handed to InjectionUtil.setField reflectively, so nothing downstream should need to change.

For the cache lookup, the other readers switch to the typed `identityMap.get<T>(id)`. I'll do the same instead of keeping the bare cast, so every reader goes through one accessor. The same type alignment also reaches overrides such as applyFilters, bind payloads and the TrackingData properties elsewhere. A round-trip test should cover a null episode list, an empty one, a list holding null, and a season referenced twice, which has to come back as the same instance.